The IM chat code parses and serializes message JSON through JsonUtils2, while the rest of the project is meant to use JsonUtils. This includes the image preview dialog, the send path, message entities and the contact list. Having two JSON helpers for the same job splits behaviour and maintenance. The chat code should use the single shared JSON utility throughout.

Right now the image preview dialog decodes each message's image content with JsonUtils2.fromJson into IMChatMessageImageContent. That happens once when the dialog opens and again for every page in instantiateItem. If the result is null, the dialog shows a toast or the pager returns null. The same helper is imported across the chat module, for example in IMChatNetManager, ChatMessagePresenter, IMChatMessageEntity and IMChatMessageModel, for fromJson, fromJsonClass and toJson calls. I want one JSON utility, so I am swapping the import and call sites to JsonUtils instead of keeping a wrapper around.

This only works if JsonUtils offers fromJson, fromJsonClass and toJson with the same signatures and return types. That still needs a look. The dialog casts its fromJson result in one place and relies on generic inference in the other. The null-on-failure behaviour also has to match, because the dialog's null checks depend on it. A test should cover a valid image JSON, a malformed or empty string that must yield null, and a toJson/fromJson round trip of IMChatContent.